Setting an episode or bundled sound as the ringtone, notification or alarm sound fails on Android 10 and newer. The service still copies the audio by writing a file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store, which newer Android no longer allows. Users on current phones end up with an error instead of their chosen sound. The sound should land in the correct shared folder and become the default on Android 10 and later. Older Android versions should keep working as they do today.

Right now `onHandleIntent` does two things in a row. `copyAudio` picks the public directory for the sound type: `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, or else `DIRECTORY_RINGTONES`. It guesses a file name from the item's address and opens the source, which is an asset, a downloaded file from the audio cache, an HTTP connection, or a local file. It then writes the bytes through a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(directory)`. After that, `addToMediaStore` inserts a row whose `DATA` column holds the absolute path, and the resulting Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 scoped storage is in force. Writing into a public directory by path is no longer the sanctioned route, and the `DATA` column is not how new media gets created any more. So the copy or the insert fails, and the ringtone never gets set. The fix is to let the media store create the entry itself. From `Build.VERSION_CODES.Q` on, I put `DISPLAY_NAME` and `RELATIVE_PATH`, the same directory constant, into the values. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write the audio through `getContentResolver().openOutputStream(uri)`. If the insert returns null, I throw an IOException naming the file, so the existing error path reports it. Before Q, I keep the file-then-`DATA` route and the fallback to `Uri.fromFile` when there is no media store.

Because the two branches differ only in where the bytes go, I merge the two methods into one `store` that builds the shared `ContentValues` once. The title, the MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags are the same in both branches. Copying becomes a separate `copy` that takes an `OutputStream`. I don't want to keep returning a `File` and convert it afterwards, because on Q there is no file we own. Taking a stream lets the same source-selection code serve both branches unchanged.

Ownership of the stream changes with this. The caller now opens the output before the source, so `copy` has to close it on every path, including an HTTP error or a missing asset. I put `out.close()` and the connection's `disconnect` in the outer finally, and `in.close()` in an inner finally around the read loop. Before Q, one consequence is that the target file gets created before the source is known to open. On Q, the Uri comes from the resolver rather than from a path, so `getContentUriForPath` is not involved there.

Other things still need a look. `Build.VERSION_CODES.Q` and `RELATIVE_PATH` need the project to compile against SDK 29 or later, so the build configuration must be checked. The manifest's storage permission declarations probably deserve a review, since on Q this path writes through the resolver rather than to a file path. I also need to confirm that `setActualDefaultRingtoneUri` accepts the content Uri on newer versions given the app's settings permission handling. The `@SuppressWarnings("deprecation")` stays, because `getExternalStoragePublicDirectory` and `DATA` are still used before Q.

A test should run the service under Robolectric at SDK Q and at an older SDK. On Q it should check that the row carries `RELATIVE_PATH` equal to the type's directory and the guessed `DISPLAY_NAME`. It should check that the written bytes match the asset, and that the default for that type points at the inserted content Uri. Before Q it should check that the file exists in the public folder and that `DATA` holds its path. It is also worth pinning that a failing source still produces the error broadcast rather than a stuck stream.